On the video detail screen, the danmu row does nothing useful. Tapping the danmu icon should switch danmaku on or off in the player. Tapping the danmu text should open the send-danmu sheet, with its colour list, and send the typed danmu through the player.

Today VodDetailActivity never looks up tv_danmu, and initListener attaches nothing to the danmu icon or text. The VodDetailActivity$15 listener exists, but nothing triggers it. When it does run, it shows the sheet through its own VodDetailActivity$15$1 binder. The activity has no access$3300 bridge, so typed text has no way to reach mVodVideoPlayer.sendDanmu.

I will point $15 at DanmuDialogBind, with the listener as its outer, and have the binder reach the activity through this$0. For the colour list I will reuse the player's ColorAdapter and ColorItemClickListener rather than draw rows a second time. That means the listener must become public and take an Object outer. SendDanmuClickListener also has to go through this$0. Tests should cover several things: the icon toggling danmaku, the text opening the sheet, a colour pick, and both the send button and the keyboard done action calling sendDanmu. Handling of empty input still needs a look.